The search options screen no longer fits the shared screen base class and its soft-key builder. It still uses the older method names for attaching the command bar, adding menu items, setting the title, reading the bar height and adding the content panel. Its show and hide hooks are also named so that the base class never invokes them. The screen should build against the unified API like the other screens, and its reset and stop-blinking logic should run whenever the screen is shown or hidden.

Right now SearchOptionsScreen calls setCommandBuilder, addMenuItem, setTitle, getBarHeight and setPanel. None of these exist in the BaseScreen and CommandBuilder that DictionaryScreen and SearchSettingsWindow now use. Those screens use setCommands, add for commands, menu items and the title string, getHeight, and addComponent. The lifecycle methods loadOptions and hideOptions are a quieter problem. BaseScreen.show() and hide() call onShow() and onHide(), so the old names are never reached through that path. The query field would then keep its old state and never get its keypad layout or blinking set when the screen opens. Renaming them to override onShow and onHide fixes that, and the comment that mentions loadOptions has to follow. The rename makes them final overrides of the base hooks, which is fine because nothing subclasses this final class.

I'll keep the order intact. build() must still run after every menu item and the title are added, and before getHeight is read for the panel's negative offset. I'm not introducing compatibility aliases on the builder. Every screen should speak one API, and the sibling screens already use it. Any callers of loadOptions or hideOptions elsewhere probably need to switch to show() and hide(), which I still need to check. A test should confirm that calling show() resets the query field and starts blinking, that hide() stops blinking, and that the panel sits above the bar at the builder's height.